In the chat screen, several small faults pile up. If the dark-mode file exists but is empty, the dark-mode check can fail instead of simply reporting "off". If translating an outgoing message fails, for example because the translation quota is used up, the message is silently dropped. Readers, connections and finished media players are also left open. Users should get light mode in that case, and their text should still be sent untranslated when translation fails, so no message is lost.

The dark-mode check reads the first line of DarkMode/Dark into darkStatus and calls darkStatus.equals("On"). When the file exists but is empty, getFirstLine probably returns null, and that call throws. I'll turn the comparison around to "On".equals(darkStatus), so null simply means off. A test should write an empty Dark file and confirm the chat screen still opens and shows the conversation.

The bigger problem is the translation callback. The send path translates the text, writes it, and updates the server's translation limit. The whole thing sits in a try with an empty catch, so any failure swallows the message. I'll make the catch call writeReIncomingMessage(translationReturn) so the untranslated text goes out. This only makes sense if translationReturn holds the original text at that point, so I need to check that before relying on it. A test should make the translation endpoint refuse every call and then check that "four" reaches the chat list as plain text. The same fallback is wanted for notification replies. Elsewhere I'll close reader1 before deleting the ghost file, and close br and wr after reading the notification response. I'll also release the MediaPlayer in onCompletion after the volume is restored. Those closes sit inside the existing try blocks, so an earlier exception still skips them.